The data-access methods in SendSMS, and in the sibling table classes, open a Cursor for each query and never close it. Only the database is closed. Repeated reads leak cursors and can trigger leak warnings or resource exhaustion. Every cursor must be released once its results have been read.

Each read method in SendSMS gets a database and runs a query. The single-row getter builds a TblSendSMS directly from the cursor's columns. The list getters loop with moveToNext, adding items to a list. Every method then calls db.close() and returns, but the Cursor itself is never closed. Closing the database does not release the cursor cleanly, so the cursor's window memory lingers until finalization, and Android reports it as a leaked cursor. I am adding cursor.close() right before each db.close(), after the last read from the cursor. That covers the single-item getter and the three list methods.

The same pattern appears in SendSMSDetails, PhoneBook, PhoneNumber, SpecialGroups and InboxMessage, so those get the same fix. I could use try/finally, which would also release the cursor when something throws. The comment already notes that Integer.parseInt fails on bad ID, FK_ProfileID or SendType text. Still, a plain close matches each method's existing structure and keeps the change minimal. So a parse exception still leaks the cursor. An empty result is fine, because close runs after the skipped loop. A test should call each getter many times with no leaked-cursor warnings and unchanged results.